The abstract DAO classes for ElligibleBoat and the other reference entities carry casts that serve no purpose. getEntityClass goes through a raw Class before reaching Class<E>, and every findBy lookup casts its result to E. The javadoc on getEntityClass also claims the raw cast is required, which misleads readers about how the method behaves for subtypes. A usages comment wrongly talks about an unused "boat" when it means an eligible boat. I want these classes to read cleanly and document honestly what getEntityClass returns, with no change in behaviour.

Right now getEntityClass in ElligibleBoatDAOAbstract returns ElligibleBoat.class through a double cast, first to raw Class and then to Class<E>. Its javadoc says this is needed because Class<ElligibleBoat> cannot be cast straight to Class<E>. Each single-result finder (findByGlobalActive, findByCompanyActive, findByBoat, findBySampleRow) also wraps the result of findByProperty in an explicit (E) cast. Because the class extends TopiaDAOImpl<E>, findByProperty very probably already returns E, so those casts add nothing. The raw detour in getEntityClass isn't needed either. E is bounded by ElligibleBoat, so the compiler should accept a direct cast to Class<E> with only an unchecked warning, but that is worth confirming when building.

The more useful fix is the documentation. It should say plainly that the method always returns ElligibleBoat.class, even when E is a subtype, and that the cast is unchecked. That is the real caveat for callers. The old wording suggested the raw cast was forced by the language, which hides the actual limitation. I'm not trying to make getEntityClass return the true subtype, for example by passing the class into a constructor. That would change behaviour and touch every concrete DAO, which is outside this cleanup. The findAllUsages comment also changes so that it speaks of an eligible boat and not a boat, since the entity here is the ElligibleBoat.

The same pattern appears in the sibling abstract DAOs for DCF5Code, FishingGearDCF, ActivityZone and ActivityProfession, so they should get the same treatment for consistency. In FishingGearDCFDAOAbstract.delete, the cast on the list returned by findAllByProperties can probably go too, assuming the DAO lookup is typed. The local variable there can take a plainer name. I'll check each removed cast against the actual return types in the Topia DAO API, because a cast that only looks redundant could be hiding a raw return type.

Edge cases are few because behaviour must stay identical. findByCompanyActive still passes a null Boolean straight through to findByProperty, and findAllUsages still returns an empty map when nothing refers to the entity. A test should pin down three things: getEntityClass returns ElligibleBoat.class, each findBy method returns the same entity as before for a known property value, and findAllUsages on an unreferenced eligible boat gives an empty map. Together these show the cleanup changed no results.